In multi-fit mode, saving from the editor gives one combined picture, when it should give one picture per photo. Each picture should show that photo fitted on its own page with the page background, as the editor shows it. Users who pick multi-fit want each photo kept as its own separate image. The result screen's preview and share row should then list all of the saved pictures.

Right now the save job in ColorPickerComponents calls `event.render(context)` once, loads that one bitmap, and exports it as a JPEG. If that export succeeds, it wraps `result.data` in a one-item list for the screen's readers. Multi-fit has no separate path, so it saves a single image. I plan to give the result event a way to return a list of page bitmaps, with null meaning "use render", so only the multi-fit editor needs to provide it. The job then loads every page and exports each in turn.

A loading failure is caught and mapped to a single null, which becomes one ErrorState. The job still rethrows CancellationException. When combining the results, I take the first result that is not a Success, if there is one. Otherwise I gather every page's data into one Success list, so the existing list readers work unchanged. The toast still fires on ErrorState. I should double-check whether a page that exports fine before a later page fails leaves a file behind. The multi-fit editor test should check that the page sizes and the pixels of each photo and its background match the fitted layout.